The nearest-point search over the spline spans in CanvasZM uses the throwaway names temp1 and temp2 for the candidate progress and its distance. This makes a core hit-test loop hard to read. The names should say what each value means, matching the sibling canvas classes, with no change in behaviour.

In CanvasZM the loop runs i from 1 to spline.spanCount+1. For each span it calls getProgress(in,i), then getDistanceToCRSpline on that result. It keeps the smallest distance under minDistance and records its progress in nearestProgress, which stays -1 when nothing is close enough. The trouble is only readability. temp1 is really the candidate progress for a span and temp2 is that candidate's distance, but nothing says so. The same loop also appears in CanvasXZ (twice) and in CanvasPY, so I'm renaming all of them to spanProgress and spanDistance to keep them consistent.

This is a pure rename. I'm not pulling the loop out into a shared helper here. That would touch the class hierarchy, and the copies differ: CanvasXZ compares against mD/result in one place, and CanvasPY declares its variables outside the loop. The strict less-than comparison, the loop bounds and the -1 fallback all stay exactly as they are. A test that checks nearest progress for a point on the line, and -1 for a point beyond distance, should pass unchanged.